The static starAction launcher in ZhiHuDetailActivity names its bean parameter mJianDanBean. The "m" prefix is for member fields, so the name suggests a field when it is a plain argument. Rename it to a normal parameter name, keep the Javadoc in step, and leave behavior unchanged.

Inside starAction, the parameter mJianDanBean is only passed to intent.putExtra under the "JIAN_DAN_DATA" key. Its "m" prefix is the convention for member fields. In this class that is confusing, because the activity probably has a real field with a similar name that reads the extra back. The @param tag in the Javadoc uses the same misleading name. I'll rename the parameter to jianDanBean in the signature, in the putExtra call and in the @param line, so the doc matches the code.

This is a local rename only. The extra key, the parameter order and the types stay the same, so callers need no changes, because Java arguments are positional. The null-bean case noted in the comment, where the target treats the item as HOT or ZHI_HU, works as before. I should check that jianDanBean doesn't shadow or clash with a field inside this static method. Being static, it can't touch instance fields without a qualifier anyway. No test change is needed beyond compiling.